The card form on the HyperPay payment screen is about to show card numbers in groups of four, so the entered text will contain spaces. Grouped numbers must still pass validation and reach the payment request as plain digits. Separately, a card that expires in the current month is rejected as expired, even though it is still valid until the month ends.

Today the validation step in CustomHyperPayFragment passes `etCardNumber` text straight to `CardPaymentParams.isNumberValid`. `createPaymentParams` also reads that field as-is into `number`. Once the field displays "4111 1111 1111 1111", both calls see the spaces. Validation would fail, and the params would carry a malformed number. So I strip spaces at both read sites. I do not teach the SDK about formatting, because the validator belongs to the SDK and the payment request needs raw digits anyway. The grouping itself is handled in other files, probably a text watcher on that field, and that still needs a look to confirm it only ever inserts single spaces.

The expiry check parses "MM/yy" with `sdf` into the first instant of that month, then compares it with `Date()`. Any moment after the 1st makes a current-month card look expired. I compare against today pushed through the same formatter, `sdf.parse(sdf.format(Date()))`, so both sides are month starts. Equal months then pass, and earlier months still fail. The test should enter an unformatted number and assert the field reads "4111 1111 1111 1111". It should set the expiry to the current month, then confirm the flow reaches the success screen.